The start-button click handler in Win10Activity is called just `click()`, which says nothing about which view it serves. Give it a descriptive name so it reads clearly next to other handlers. The view binding should keep routing start-button taps to it, with behaviour unchanged.

Right now Win10Activity annotates a method named `click()` with `@OnClick(R.id.iv_start)`. The view binder looks up `iv_start`, stores it in `target.iv_start`, and attaches a DebouncingOnClickListener whose `doClick` calls `target.click()`. The name is too generic for an activity that probably has several clickable views. This is part of a broader naming cleanup that also renames cryptic locals and parameters in NewGroupSaleActivity and IntegralActivity. I'm renaming the method to `clickStart()`.

The binder calls the method directly by name, so it has to change together with the activity or the build breaks. The description string passed to `findRequiredView` names the method, and the comment about a fast double tap calling it once does too. Both should say `clickStart` so error messages and docs stay accurate. The click logic is untouched: the analytics event and lazy creation of `startMenu` stay as they are. I should search for other callers of `click()` on Win10Activity before renaming. A test should check that tapping `iv_start` still opens the start menu and fires the event only once on a fast double tap.